The Samsung Health error dialogs in ChallengesFragment and the other challenge, dashboard and tracker screens pick their messages by switching on raw numbers such as 2, 4, 6 and 9. Nobody reading the code can tell what those numbers mean. Each case should name the error it handles so the mapping is readable and easy to check.

In ChallengesFragment the switch on error.getErrorCode() uses bare integer cases. 2 gives "Please install Samsung Health", 4 gives "Please upgrade", 6 gives "Please enable", and 9 gives "Please agree to Samsung Health policy". The same mapping is repeated in about half a dozen other fragments, sometimes in a different case order. Some of those fragments also have comments that repeat the literal codes. If a number is mistyped in one place, nothing flags it. I'll replace each literal with the matching named constant on HealthConnectionErrorResult: PLATFORM_NOT_INSTALLED, OLD_VERSION_PLATFORM, PLATFORM_DISABLED and USER_AGREEMENT_NEEDED.

This is meant to keep behaviour the same, but only if each constant really equals the number it replaces. I need to confirm that against the SDK before I make the switch. Compile-time constants are still allowed as switch cases, so no other restructuring is needed. The messages stay as they are. Every sibling fragment changes the same way. Comments in ChallengeTeamJoinFragment, ProgressDashboardFragment and ConnectTrackersFragment that list the numeric codes should be reworded. A test could pass each named error code and check that the expected message appears.